The annotation remapping visitor doesn't compile against the ASM library the project now uses. It depends on types and a delegate field that ASM doesn't provide. It needs to build against stock ASM so that annotation descriptors are still remapped through the shared remapper.

Right now RemappingAnnotationVisitor extends AnnotationVisitor and holds a Remapper. It has no imports, so both names must resolve from its own package. In visitAnnotation and visitArray, it compares the visitor returned by super against this.delegate to decide whether to return itself or wrap the result in a new RemappingAnnotationVisitor. MapRemapper is moving from NameMapper onto ASM's org.objectweb.asm.commons.Remapper, so this class also has to take ASM's AnnotationVisitor and Remapper. ASM's AnnotationVisitor keeps its wrapped visitor in the protected field av, not delegate, so both identity checks have to use this.av.

The logic doesn't change. A null from super still gives null, the same underlying visitor gives this, and anything else gets wrapped with the same api and remapper. Any other remaining callers of NameMapper, or of the old lookup/remapField names, probably still need a look. A test should check two things: a nested annotation's descriptor comes out through mapDesc, and when the parent visitor is returned as-is, the result is the same instance and not a new wrapper.